The certificate viewer screen does not build cleanly against the libraries it uses. It attaches card snapping through a RecyclerView helper with an unclear name, drives the interstitial ad through calls the ad view no longer offers, sets a config property on the action-card adapter under a name the adapter does not expose, and reads the logout message from another module's resources. The screen should compile and behave as before. The action cards should snap page by page. Back should wait for the interstitial. The card list should refresh correctly. The logout toast should show its message.

Today the activity loads the interstitial in onCreate inside a lifecycleScope coroutine by calling loadMedium with the activity. onBackPressed calls showFullPageInterstitialAd with the placement "cowin_certificate_view_screen_interstitial" and runs compatBackPressed only in its completion lambda. The action-card RecyclerView gets snapping from P_2().a(this). That name is unclear and does not match the RecyclerView API we depend on. The adapter receives the offline config through saveOfflineConfig, and showLogoutAndRelogin reads logout_mesaage from com.cysalix.eka.base.R. None of this lines up with the components this screen is built against, so the fix is to point each call at the member that really exists.

For snapping, PagerSnapHelper().attachToRecyclerView(rvCowinActions) is the plain library call. It matches what the other screens that snap a list use, so I switch both the import and the call site. One thing to watch is that attachToRecyclerView throws if the RecyclerView already has an OnFlingListener. The doctor lists elsewhere clear onFlingListener first for exactly that reason. This list is set up right here with a fresh adapter, so probably nothing has set a fling listener, but I want to confirm that and not copy the null-out blindly.

For the ad, the binding's interstitialAd is typed as something that lacks the calls I need. I cast it to EkaInterstitialAd and use awaitAdLoad with the placement key, then showAd with the same key and the same lambda. That keeps the rule that back only proceeds from the ad callback. Using one placement string in both places matters, because a mismatch would show nothing or show the wrong slot. The cast only holds if the layout really inflates an EkaInterstitialAd, so I need to check the XML. Otherwise I get a ClassCastException at startup. Changing the binding type would be cleaner, but that is a layout change outside this file.

The adapter property becomes recordsAdapter. That is an odd name for a config, but it is what CowinListAdapter exposes, and updateActionCards still has to run after the lateinit adapter exists. The toast resource moves to the local R. I need to confirm that logout_mesaage is actually defined, or merged, in this module's resources. I am also adding an alias import of LaunchpadActivity as HomeActivity, which a HomeActivity reference elsewhere in this activity probably needs. That also deserves a look.

In updateActionCards, both branches hand a list straight to submitList. ListAdapter skips diffing when it gets the same instance again. So if cowinActions or certActionCards is mutated and resubmitted, the cards would not refresh. Passing toList() gives a fresh copy every time. In the saved branch, cowinActions is nullable, and cowinActions?.toList() still passes null when it is absent. That clears the list as it does today.

A test should check these things:
- The action-card RecyclerView has a PagerSnapHelper attached and snaps one card per fling.
- Pressing back does not finish until the interstitial callback fires.
- Calling updateActionCards twice with changed data refreshes the visible cards.
- The logout toast shows the expected text.